SwitchingLambda cannot be passed where a click-handler callback is expected, even though it already behaves like a zero-argument callable. It should be usable as a `functions.ClickHandler<Any?>` so code that takes click handlers can accept it directly, without extra wrapping.

SwitchingLambda extends `Lambda<Any?>(0)` and implements `() -> Any?`, and it switches on a kind to decide what to do with its captured arguments. Callers that expect a `functions.ClickHandler` cannot take it today. I am adding `functions.ClickHandler<Any?>` to its supertypes. I still need to check whether `ClickHandler` declares an abstract method that the existing `invoke()` does not already satisfy. If it does, a bridging override is needed.

In the same area, the call to `SectionItemFactory.createDefaultSectionItem` uses named arguments. I am switching it to positional arguments in the same order: scope, account, title, metadata, 0, position. Named arguments only work if that factory is a Kotlin function whose parameter names match, so positional arguments are the more robust choice. The risk is ordering. A test should confirm the section item gets the title, analytics metadata, model position 0 and adapter position in the right slots. It should also confirm the lambda can be handed to a ClickHandler-typed parameter and triggers the same path as `invoke()`.